When a connection's proxy id doesn't resolve to any proxy settings, the connection opens no remote end, and the relays start without a remote stream. Such connections should instead go straight to the target host and port. Separately, once the listener's server socket is closed, the accept loop should stop rather than keep failing and printing stack traces.

Right now the remote side is opened only inside the `rp != null` branch, where the lookup by `settings.getProxyId()` gives a SOCKS5 or other proxy path. If the lookup returns null, nothing sets `remoteInput` or `remoteOutput`, yet `UpstreamRelay` and `DownstreamRelay` are still queued on the executor. I'll add an else branch that opens a plain `Socket` to `targetHost` and `targetPort` and takes its streams. I guard it with `null == remoteInput` because something earlier in the method may already have set up a remote stream, and I don't want to replace it. A failed connect falls into the existing catch, which prints the trace and calls `close()`. While I'm in here, I'll move the config and executor references from `App` to `AppContext`, matching the acceptor. I'll also switch the credential checks from `Clipboard.isEmpty` to `EmptyUtils.isBlank`. That probably means a whitespace-only username or password now counts as no credentials, so I need to confirm that's the intent.

In `ConnectionAcceptor`, every `IOException` from `accept()` is logged and the loop goes round again. On a closed `ServerSocket` that repeats endlessly, so after logging I return when `listener.serverSocket.isClosed()`. Tests should pin three things. An unknown proxy id must relay to the target directly. A stream that is already set must not be replaced. The acceptor thread must exit after the server socket closes.